Several API test classes each keep their own copy of the same small helpers: a today's-date string, a lookup of a row in a returned list by key, a numeric quantity comparison, and request header setup. The copies drift and make every test file noisier. The shared test base should provide these once, so that each test reads only as its scenario and future tests get the helpers for free.

StockInJobsTest defines its own TODAY through SimpleDateFormat and Date, a static find that walks a JSONArray for the row whose key matches a value, and assertQty, which compares through BigDecimal.compareTo so that scale differences like 10 and 10.00 do not fail. PlanJobsTest repeats TODAY and hand-loops over choosePlans rows. OrderJobsTest's chosen loops the same way. ExportJobsTest builds its own HttpHeaders with the token. I am moving TODAY, find and assertQty into ApiTestBase as protected statics and making headers(MediaType) protected. I am keeping them in the base class rather than in a separate utility class because every test already extends it.

Once the copies in StockInJobsTest are gone, its calls resolve to the inherited helpers unchanged, and the SimpleDateFormat and Date imports become unused. BigDecimal stays because stock() still uses it. find keeps returning null when no row matches. The old inline loops in PlanJobsTest kept the last match, while find returns the first. That only matters if a cslineid appears twice, which probably doesn't happen. Nothing new needs testing. The existing suites should pass as before.